After a file is uploaded to a THREDDS server, the catalog dataset URL recorded for it always points to testdata/ followed by the bare file name. That is wrong whenever the file goes somewhere else, such as a subfolder of the server's public directory that backs a datasetScan. The recorded OPeNDAP link should match where the file actually lives under the public folder. The old testdata form should stay only for files uploaded outside it.

Right now both upload paths, the single-file branch and the per-file step of the recursive container upload, set the catalog dataset URL to the HTTP base URL plus "/dodsC/testdata/" plus the file name. The remote path the file was written to is ignored. A file placed under the public folder in a datasetScan directory, or in nested subfolders from a recursive upload, therefore gets a link that does not resolve. Both places build the same string, so I'll compute it in one small static helper that takes the server, the remote path and the file name, and call it from both.

The rule depends on how the public area maps to URL paths. Each datasetScan path corresponds to a folder under the remote content path's "public/" directory, as set up by DatasetScanSubspace.resolveRemoteDestination. So if the remote path starts with the remote content path plus "/public/", the URL path is the remainder, and nested folders carry through. Otherwise I fall back to testdata/ plus the name, so uploads outside public keep the old URL. The prefix includes the trailing slash so that a sibling such as "publicity" does not match. Tests should cover a file under public, a nested file under public, and a file outside it.